The wrong-question list reply currently parses its "swqtList" entries into a model type that is being retired in favour of the shared question record model. The reply should deliver and parcel the same entries as the shared type, so screens can pass the list on without converting it.

Right now SwqtListResponse declares swqtList as an ArrayList of SwqtItem, and its Parcel constructor rebuilds that list with SwqtItem.CREATOR before reading totalCount. The models are being consolidated: other replies such as WqCollectionResponse are moving from KpDetail to KnowPointRef. Here the list moves to QuestionRecord. I am keeping the "swqtList" JSON key and the parcel order (base fields, then the list, then totalCount). Only the element type and the matching CREATOR change. A custom mapper that keeps SwqtItem would just add a conversion step with nothing gained.

QuestionRecord probably needs to expose the same serialized fields SwqtItem had, or Gson will silently leave them null. I still need to check that. Every caller that reads swqtList as SwqtItem also has to change, and SwqtItem can probably go once no caller uses it. A test should round-trip a response through a Parcel and confirm that the list contents and totalCount survive. It should also parse a sample JSON body into QuestionRecord fields.